The LiveData observers in the "filter by category" screen and its neighbours depend on an observer interface and helper calls with unclear short names. Equality checks, null checks and case-insensitive string comparison all go through these helpers. This makes the code hard to read and ties it to types that do not match the AndroidX lifecycle and Kotlin standard library APIs the project builds against. I want these classes to use those standard APIs directly and to keep exactly the same behaviour, so the category filtering still keeps income categories for income movements and the rest otherwise.

CategoryFilterObserver merges two observers under `kind`. Kinds 0 and 1 do the same work against SaldoEMovimentiFiltraCategoriaFragment, and any other kind throws. When a list of UiCategory arrives, it reads the currently selected movement from the view model. It checks whether the movement's `comparto` equals "ENTRATE", with null standing in when no movement is selected. It then keeps either the categories whose `cssId` matches "ENTRATE" ignoring case, or everything else. The class implements `ba.t.f0`, and the logic leans on `f7.w.c.j.c`, `f7.w.c.j.f` and `f7.b0.g.h`. From how they are used, these are probably a null-tolerant equality, a not-null check on an expression value, and a string equality with an ignore-case flag.

The problem is only the dependencies. Those names are unclear and do not line up with the lifecycle Observer and the Kotlin Intrinsics/StringsKt helpers that the other files in this area are moving to. ButtonEnableObserver, ContactsMergeObserver, ListSelectListener and UiCategory's DiffUtil callback are being switched the same way. So I map each call one for one. The class implements androidx.lifecycle.Observer. `j.c` becomes `Intrinsics.areEqual`, `j.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `g.h(..., true)` becomes `StringsKt.equals(..., true)`. I am deliberately not restructuring the kind switch or merging the two duplicated branches. That would be a behavioural refactor mixed into what should be a pure dependency swap, and it would make review harder.

The semantics must match exactly. `areEqual` with a null `comparto` against "ENTRATE" gives false, so a missing movement still keeps only the non-income categories. Kotlin's nullable `equals(other, ignoreCase)` treats a null `cssId` as not equal to "ENTRATE", so such a category lands in the non-income list. I should confirm `g.h` handled null receivers the same way. `checkNotNullExpressionValue` throws if the emitted list is null, which is probably what `j.f` did. The movement is still read on each emission, so a later movement change only applies on the next list. I am not altering that.

Implementing the raw androidx Observer means the callback must be `onChanged(Object)`. I still need to check what the override in this class is currently named, because the hunks I touch do not include it. If it carries a short name, it has to be renamed, or the class will not compile. Code that registers these observers, which is probably in the fragment, also needs a look to make sure it passes them where a lifecycle Observer is expected. The generic `T` remains unused, and that is harmless.

A test should pin down the following. With a movement whose `comparto` is "ENTRATE", only categories whose `cssId` is "entrate" or "ENTRATE" in any casing survive. With another comparto, or no selected movement, exactly the complement survives. A category with a null `cssId` goes to the non-income side. Kinds 0 and 1 give identical results. A third kind still throws a NullPointerException.